The TestNG agent code has confusing or misspelled names. Parameters are named `automationTestLog`, `passed` and `response` where they hold a request, a success flag and a log. There are typos like `ngineClass` and `reporterEngingeClassType`. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the TestNG agent engine, `beforeSubmitAutomationTestLog` and `afterSubmitAutomationTestLog` are empty overrides. Their parameter names mislead, though. The `AutomationTestLogRequest` is called `automationTestLog`, the boolean is `passed` even though it probably reports whether submission succeeded, and the returned `TestLog` is `response`. I'm renaming them to `request`, `success` and `log`. Because the bodies are empty and Java binds overrides by signature, not by parameter names, nothing can break. I'm not touching the types or the exception clause.

The same cleanup applies elsewhere. In the agent manager, the `ngineClass` typo becomes `agentEngineClass`. In `AutomationAgentEngine`, `reporterEngingeClassType` becomes `reporterEngineClassType`. The XML reporter's `generate` parameter becomes `suite`, and its javadoc `@param` changes to match. In the listener, I'm dropping the redundant `ITestResult` casts and that import, probably safe because the result sets are typed. I'm also folding the split `agentManager` declaration into one line and removing a stray double semicolon. Existing tests passing unchanged is enough; there's no new behaviour to pin down.